Activities that get a network-status dependency through their injection components still receive a `NetworkMonitor` from `networkMonitorProvider`. The app component now exposes the connection monitor from `com.elrefen.messenger.core.services` instead. The settings detail screen and the other screens injected the same way need to get that monitor so they build and all watch connectivity through the same service.

In SettingsDetailComponent, the member-injection code fills `activity.networkMonitor` by pulling from `appComponent.networkMonitorProvider` and casting the result to `NetworkMonitor`. The connectivity monitor now lives in core services as `ConnectionMonitor` and is exposed on the app component as `connectionMonitorProvider`. So the old provider name and cast no longer match what the app component supplies. I switch this assignment to read from `connectionMonitorProvider`, cast to `ConnectionMonitor`, and import that type. The field keeps its name `networkMonitor` so the activity's own code does not need renaming. The field's declared type on the activity probably has to become `ConnectionMonitor`, or a supertype of it, or the assignment will not compile. That still needs a look.

I am not adding a shim that keeps `networkMonitorProvider` alive. The same one-line swap is needed in the support topic, account widget, photo view, eSIM, loading aura, certificate-pinning and feedback injectors, and one consistent source is simpler. The neighbouring assignments, such as `connectivityCallback`, `provideImAdapter` and the context holder, stay as they are. A test should check that an injected activity's `networkMonitor` is the same instance the app component's `connectionMonitorProvider` returns.